The rank screen's period selector no longer fits the rest of the screen. The fragment now listens to both selectors through one callback pair, and the period list it builds comes from the rank filter. The period adapter should accept both, so the screen works again.

Right now `PeriodAdapter` takes a `PeriodListener` and holds `List<Period>` for `data` and a `Period` for `selected`. `RankFragment` now implements only `BestActionListener` and builds the adapter with `PeriodAdapter(this)`. That no longer matches the constructor. The fragment also feeds `updateData` with items from `viewModel.rankFilter.value?.period`, and those are probably `TitledItem`s rather than `Period`s. I could make the fragment implement a second listener interface as well. I prefer one callback pair for both selectors, as `RankAdapter` already does. So the listener type becomes `BestActionListener`, and `data`, `selected` and `updateData` switch to `TitledItem`. Once a public class exposes `BestActionListener` through `val listener`, that interface can no longer be `internal`. It has to become public.

The selection rule in `updateData` stays the same. A null or empty list clears the selection. Otherwise the current item is kept if it is still in the list, and if not, the first item is selected. Because the rule depends on matching items, I still need to check how equality works on `TitledItem`. A test should cover all three cases and confirm the fragment's callbacks still fire.